The entity classes for property_definition_representation and its subtypes refer to their inherited fields and attribute descriptors by opaque positional names: a0, a1, a0$, a1$, d0$ and d1$. Anyone reading CShape_definition_representation or its siblings has to look up which slot holds definition, which holds used_representation, and which descriptor backs description or name. I want these fields and descriptors to carry names that say what they hold, consistently across the subtypes that share them, so the usedin queries and the setAll/getAll round trips can be read and checked without cross-referencing. Behaviour must not change.

Today CShape_definition_representation stores two inherited instance fields, a0 and a1. setAll fills them from partial value 0, positions 0 and 1, using descriptors a0$ and a1$, and unsets both when handed null. getAll writes them back to the same slots. usedinDefinition and usedinUsed_representation pass a0$ and a1$ to makeUsedin. attributeDescription and attributeName return the derived-attribute descriptors d0$ and d1$, while the test and get accessors for description and name throw 500. The class-level comment and the setAll comment also use these positional names.

The fields and descriptors are declared in CProperty_definition_representation and read by several subtypes, including CMaterial_property_representation. That means the rename has to happen at the declaration and in every subclass together, or compilation breaks. I will use definedObject and usedRepresentation for the fields, definedObjectAttribute and usedRepresentationAttribute for their descriptors, and descriptionDerivedAttribute and nameDerivedAttribute for the derived ones. I considered keeping the old names and adding explanatory comments instead. I rejected that because every call site would still read as a0$, and the comments would drift from the code. I am doing the same kind of rename in related classes such as CApplied_attribute_classification_assignment and CShape_data_quality_value_limit, but each keeps its own suffix convention. I am not forcing one scheme across the entity hierarchies here.

The partial-value indices and slot positions stay exactly as they are. In this class both fields sit in entityValues[0] at slots 0 and 1. In CMaterial_property_representation the inherited pair comes from entityValues[1] while its own a2 comes from entityValues[0]. That ordering is easy to disturb during a rename, so I only touch identifiers. Comments that mention the old names, including the class doc comment about the description and name accessors, need updating so they match the code. The remaining callers of the base-class names probably need a project-wide search, since any file I miss simply won't compile.

Tests should pin down the round trip: an instance populated through setAll and read back through getAll returns the same definition and used_representation in the same slots. A null setAll should leave both fields unset. usedin queries on definition and used_representation should still find referencing shape_definition_representation instances. attributeDescription and attributeName should return the same descriptor objects as before, and testDescription and testName should still throw 500.